The music category adapter still refers to the listener interface by the old name `OnCategoryClickListener`. That interface is being renamed alongside other listener and node types, so the adapter no longer matches it. Update the adapter to use the new name so the module compiles, without changing any click behaviour.

MusicCategoryAdapter keeps a public `listener` field and a `setListener` method, and both are typed as `unnamed.OnCategoryClickListener`. In a related file, `DraftRestoreListener` is becoming `DraftListener` in NewDraftExecutor. This looks like a wider rename of listener types in the `unnamed` package, and the category click listener is probably now `CategoryClickListener`. Once that interface stops being `OnCategoryClickListener`, the import, the field and the setter parameter no longer resolve.

The smallest fix is to change the import and both type references. I would not keep an alias or adapter type for the old name, because that leaves two names for one interface. The body of `setListener` stays as it is. The `categories` list and its comment about in-place refilling are not touched. I still need to check the rest of the file for places that invoke `listener`, since the method name may have changed too. I also need to find the callers that pass anonymous or lambda implementations and update them. The real test is that the project compiles. A click test should also confirm that the adapter still notifies the listener after it is set through `setListener`.